The record-listing and VIP helpers in CommonUtil call into utility classes with unclear single-letter names (i_2.o, i_2.i, e_2.a, w.a, r.a()). Nobody can tell what these calls do without digging, which makes the sorting of saved recordings and the VIP flag handling hard to review or change. I want these calls to read as ordinary, self-describing library calls, in line with the similar cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now CommonUtil lists the recording directory with i_2.o, gets each file's name with i_2.i, and parses the part before the first dot with w.a using the "yyyy-MM-dd HH:mm:ss" pattern. It then sorts the array with e_2.a so that the larger time comes first (t1 > t2 returns -1). getVip returns r.a().a("isVip", false) when isShowAd() is true and returns true otherwise. setVip stores the flag through r.a().b. What each of these names does can only be worked out from how it is used, which is the whole problem.

These calls match the blankj utilcode API one for one: FileUtils.listFilesInDir, FileUtils.getFileName, TimeUtils.string2Millis, ArrayUtils.sort, and SPUtils.getInstance() with getBoolean and put. TaskUtil is already moving from r to SPUtils, so using the same library here keeps the code consistent. I could write the sort with Arrays.sort and SimpleDateFormat instead, but that would add a second parsing path that might treat names without a timestamp differently. Switching to the named equivalents keeps the logic untouched. The comparator, the split on "\\.", the date pattern and the isShowAd() ternary all stay as they are. Only the imports and the call sites change.

I still need to check that the SPUtils default instance reads the same preferences store that r.a() used, or existing VIP flags would seem to disappear. A test should check two things. First, recordings come back newest first. Second, getVip returns true when ads are off and returns the stored flag, defaulting to false, when ads are on.